The pledge button shows donation options for whichever station was current the first time it was pressed. If the user moves to another station in the same fragment, the button still offers the old station's options. Pressing pledge should always reflect the station currently on screen.

Right now getStationItems builds mStationItems lazily, only when it is null, from getCurrentStation and getDonationArray. Nothing ever resets it, so the list lasts as long as the fragment. The comment even admits that a later station change is not picked up. The pledge handler then decides from that list: a chooser for more than one item, running the action at once for exactly one, and nothing for none. With a stale list, all three branches act on the wrong station.

The simplest fix is to clear mStationItems at the start of each pledge press, before getStationItems is called. I keep the lazy cache, so the two calls to getStationItems in that handler, one for toArray and one for size, still share a single build. The chooser's click listener probably reads the same list too, so it should stay consistent. Rebuilding on every press costs little, because the work is only a PackageManager lookup over the donation array. I also need to update the comment. A test should switch stations between presses and check that the offered items, and the behaviour for one item or none, match the new station.